The node list in the VPN app gets out of step with the service in several ways. If the VPN stops while the list screen is away, for example while the add-node screen is open, the list comes back still showing the node as connected. In relay mode, tapping the row of the running SOCKS5 exit starts it again when it should stop it. Latency tests for many nodes write their results at the same time and can corrupt them. The endless row animations keep running after the list view goes away. The list should always show the true VPN state.

In onResume the fragment registers its receiver and then sends a "ping", so a running service's "pong" sets running back to true. Nothing ever sets it to false on that path, though. If the "vpn_stopped" broadcast arrives while the receiver is unregistered in onPause, running keeps its old true value and the row keeps saying 断开连接. The fix is to clear running before the ping goes out. A live service still answers and sets it back. A stopped service stays silent, and false is then the correct state. I prefer this to reading the vpn_is_running preference, because the pong comes from the live service and reflects its real state.

In relay mode the click handler only looks at whether the node type is SOCKS5. It writes the relay_exit preferences and starts the VPN. So clicking the row of the exit that is already running starts it again instead of stopping it. The direct-mode branch probably already handles a click on the running node as a stop. I'll put a check in front: if isNodeSelectedAsExit(node) is true and running is true, call stopVpn(). Otherwise the existing SOCKS5 path and the dialog for other types stay as they are.

Latency tests start one thread per node, and every thread writes into latencies, which is a plain mutableMapOf. Concurrent writes to a LinkedHashMap can lose entries or corrupt it. A ConcurrentHashMap fixes that without changing the reads in the adapter, since the type is only declared here. The UI refresh still goes through runOnUiThread.

The rows run endless pulse and rainbow animations. Nothing cancels them when a row is recycled or when the view is destroyed, so they outlive their views. I'll add onViewRecycled to stop both animations on the holder. In onDestroyView I'll set the RecyclerView's adapter to null, which recycles every row and so goes through that same cleanup.

The service side has a matching race. A stop that arrives during setup has to undo the setup, and the service now unregisters its receiver in onDestroy. That belongs to the service and is handled there.

The tests should cover these cases. First, connect, open the add-node screen, stop the VPN, go back, and the row should read 切换 again. Second, in the relay test, clicking the running exit's row should bring the button back to 安全连接 and leave Tun2socks.config null. Third, a stop sent during service setup should produce only vpn_stopped broadcasts, with nothing left running.